In NewsActivity, the methods that disable and enable the menu buttons cast each view to a concrete widget class. The four ib_face, ib_twit, ib_link and ib_onli views are cast to ImageButton, and ib_prod, ib_help, ib_lang and ib_news are cast to Button. If any of those views is declared as a different widget type in the layout, the cast throws and the screen crashes when the buttons are toggled. Toggling these buttons should work whatever concrete view type the layout uses. The methods should also be shorter and carry no imports they don't need.

Right now disablebuttons and enablebuttons each look up eight views by id. They cast them into locals: four ImageButtons (ib_face, ib_twit, ib_link, ib_onli) and four Buttons (ib_prod, ib_help, ib_lang, ib_news). Then they call setEnabled with false or true. The casts add nothing, because setEnabled is defined on View, which findViewById already returns. What the casts do add is a hard coupling to the layout. The "ib_" prefix on the last four ids hints that they may be, or once were, image buttons while the code treats them as Buttons. If the declared type ever disagrees with the cast, the result is a ClassCastException, and nothing gains from the specific type. I still need to check the layout to see what those views actually are.

The simplest fix is to drop the casts and call setEnabled directly on the result of findViewById. I could fix only the casts that look wrong, for example by changing Button to ImageButton for the ib_prod group. That would keep the same fragility and still depend on the layout. I could also collect the ids in an array and loop over them with a shared setter. That is tidier, but it goes beyond the request and changes how the two public methods are laid out. Inlining the call keeps both methods recognisably the same, in the same order and with the same effect.

Once the Button casts are gone, android.widget.Button is no longer referenced in these methods, so its import should go. The ImageButton import stays. I haven't confirmed that something else in the class still uses it, so I'll leave it and let the compiler or lint tell me if it becomes unused. The behaviour left in place is that a missing id still returns null and setEnabled throws a NullPointerException. That was true before as well, and this change does not try to handle it. Whether any view could be absent in some layout variant needs a separate look.

A test should open NewsActivity and call disablebuttons. It should then assert that all eight views report isEnabled false, call enablebuttons, and assert that all eight report true. Neither call should throw. If possible, the same test should run against each layout variant the activity inflates, so the behaviour is pinned down regardless of which widget class backs each id.